The random list screen's activity is hard to read and review. It boxes drawable IDs by hand, keeps a throwaway second variable just to set the adapter, prefixes nearly every call inside its adapter with the outer class name, and uses meaningless local names like str, textView2, textView3, arrayList, relativeLayout and adView2. Matching names are being cleaned up elsewhere in the app. I want this file to read clearly with descriptive names and no needless qualification. Nothing the user sees may change: the grid order, the ad behaviour, the toasts and the navigation must all stay the same.

Right now onCreate fills imageList with twelve drawable IDs, each wrapped in Integer.valueOf. It then builds the adapter into a local named randomListAdapter2, copies that into the randomListAdapter field, and passes the local to setAdapter. The adapter is an inner class. Its ad-loading methods, its network check and its ad callbacks all reach the activity through LIVE_RandomListActivity.this, for findViewById, getApplicationContext and startActivity. None of this is wrong, but it is noisy. The local names in the Facebook native-ad binding (textView through textView4, button, arrayList) force the reader to look up which view each one is.

Autoboxing does the same as Integer.valueOf, so adding the int resource IDs straight to the list keeps the content and order of the twelve entries. Assigning the new adapter directly to the field and then passing the field to setAdapter gives the same object in both places. I keep the field rather than switching to a local because other code in the class may read randomListAdapter, and that still needs a look.

Dropping LIVE_RandomListActivity.this is where I have to be careful. Because the adapter is an inner class, an unqualified findViewById or getApplicationContext resolves through the enclosing instance only if nothing nearer declares a member of that name. RecyclerView.Adapter probably has neither, nor startActivity, so those calls reach the activity. The risky spots are the anonymous classes. The OnAdClosed and OnAdError callbacks probably declare nothing like that. BannerListener is a class whose onError we override with super.onError, so it inherits members, and I still need to confirm it has no getApplicationContext of its own. If it did, the unqualified call would quietly bind to the wrong thing. The same check applies to isNetworkAvailable: it is defined in the adapter, so the call in onCreateViewHolder already hits the adapter's version, and I am not changing that.

For the renames I want names that describe the view or role. The adError parameter becomes error. The native-ad views become nativeAdTitle, nativeAdBody, nativeAdSocialContext, sponsoredLabel, nativeAdCallToAction, nativeAdMedia and nativeAdIcon. The clickable list becomes clickableViews. In loadFbBanner I use adViewContainer and fbAdView. The old adView2 was probably named to avoid the adView field, which holds the inflated LinearLayout for the native ad. fbAdView keeps that separation while saying what it is. The set of clickable views, the title and the call-to-action button, must stay exactly the same. So must the order of arguments to registerViewForInteraction, the INVISIBLE-versus-VISIBLE choice for the button, and the index 0 used when inserting AdChoicesView.

I am not trying to fix behaviour in this pass. That includes the ad loading that repeats each time a holder is created and the banners that pile up in adViewContainer. Those need their own change and review. This pass stays a pure readability cleanup, and it matches the other renames going on in the app, such as client_snaptube becoming asyncHttpClient and the z flag in isNetworkAvailable becoming isAvailable.

Verification is mostly that the project compiles and each unqualified call binds where it did before. A check should confirm that the grid still shows the same twelve drawables in the same order across two columns. The "Connect Internet" toast should still appear when offline. An interstitial close should still open LIVE_ServerActivity. Ad errors should still toast the SDK's message. The "off" modes should still hide mainlay and ad_layout1. When a Facebook native ad loads, its title, body, social context, sponsored label and call-to-action should be filled as before, and only the title and the button should respond to taps.